On the change-password screen, a confirmation that matches the new password only when letter case is ignored is apparently let through. For example, "Secret9" confirmed as "secret9" seems to pass. Passwords are case-sensitive, so the driver could end up with a password they did not mean to set. Such a pair should be refused with the usual confirmation-mismatch message, and the current password should stay in force.

The test helper `change` in ChangePasswordTest types the same text into `edtNewPassword` and `edtConfirmPassword`, so the suite can never catch a mismatch between them. The comparison in ChangePasswordActivity still needs a look. Because case-only differences seem to get through, it probably compares the two fields while ignoring case, or normalises them first. The fix belongs there: compare the two strings exactly, as typed, and refuse before anything is sent to the server. I do not want to lowercase both fields as a workaround. That would silently change what the driver chose, and the server would then store a different password from the one typed.

For the test, I give `change` a `confirm` parameter that defaults to `new`, so the existing calls keep their behaviour. The new case signs in, tries "Secret9" confirmed as "secret9", and expects the `confirm_password_error` string in the dialog. It then changes "password" to "secret9" and expects `change_password_ok`. That second step only succeeds if the old password is still "password", which pins down that the refused attempt left it untouched. It also shows that the screen works normally afterwards. The case difference here is a single letter at the start, which is the easiest slip for a case-folding comparison to hide.